In the compensatory days screens, when a request fails and the server's error body is valid JSON but has no "detail" field, the user sees nothing. There is no error message, and the screen probably keeps waiting. Every failed request should tell the user that something went wrong, so they are not left guessing whether the action worked.

In `CompensatoryDaysPresenter`, several request handlers parse the error body into a `jsonObject` inside a try block. If the object has a "detail" key, they call `mvpView?.failure(...)` with that text. If it doesn't, nothing happens. The catch block only runs when parsing throws, so a well-formed JSON error without "detail" reaches no `failure` call, and the view probably never stops loading or tells the user anything. I count five handlers with this same if-without-else.

The smallest fix is an else branch in each that calls `mvpView?.failure()` with no argument. That relies on the view contract's `failure` having a no-message form, probably a default parameter that shows a generic error; I still need to confirm it exists. I'd rather not reach into other JSON keys such as field errors, because their shape is unknown and guessing could show raw JSON. Pulling the handling into one shared helper would be cleaner, but it is a bigger refactor than this gap needs. A test should feed each of these error paths a JSON body without "detail" and check that the view's `failure` is called exactly once, while a body with "detail" still passes its text through.